When the login verification-code request fails, the view only hears about it if the error's text exactly matches one timeout string. Every other failure, including timeouts worded differently, is just logged. The login screen then sits silently. Any failure should reach the view so the user gets feedback. A stored login must not be discarded.

In loginVaildCode's onError, the presenter compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mILoginAView.response(ERROR_TIMEOUT, 1022). That check breaks whenever the exception message differs, for example one that is null or carries other text. Every non-timeout error is swallowed after the Log.e call. I'll switch to an instanceof SocketTimeoutException check, which needs the java.net import. I'll add an else branch that reports ERROR_MSG with tag 102.

I'm avoiding tag 6 on purpose. That tag makes HomeActivity drop the stored login, and a transient network error shouldn't log anyone out. I still need to confirm that the login view handles 102 sensibly for this call. A test should feed onError a SocketTimeoutException with an unusual or null message and expect 1022. A generic IOException should produce 102 and never 6.